In play-back-by-time mode, tapping one of the blank cells at the left edge of the time bar makes the app crash instead of searching from 00:00. Tapping a cell inside the day also jumps to the wrong time: the clock shows the leftover minutes as seconds. The tap should land on the first recording at or after the tapped minute and show it as an exact minute.

In `onItemClick` the tapped position is shifted back by `mModel.mCount / 2` and multiplied by `mModel.mTimeUnit`. So any cell left of the midpoint gives a negative `minutes`. The search loop starts at that value and calls `mFileMap.get(i)` on a `HashMap<Integer, Boolean>`. A negative key is probably absent, so `get` returns null, and unboxing it in the `if` throws. Clamping the loop start with `Math.max(minutes, 0)` is the smallest fix. It keeps the "search forward from the tap" behaviour, and a blank left cell naturally means "from the start of the day". I prefer that to bailing out early, because a bail-out would make those cells do nothing.

The second bug is in what gets stored once a recording is found. The code splits `minutes` into `minute` and `second` by `mTimeUnit`. It then sets `mMinutes` to `mTimeUnit * minute + second / 60`, which drops the remainder, and puts that remainder into `mSecond`. Since the map is keyed per minute, `mMinutes` should just be the found index and `mSecond` should be 0. The pixel `offset` still uses the remainder for scrolling, and that stays as it is. A test should tap a blank left cell and expect no crash and a jump to the earliest recording. It should also tap a cell whose first recording starts off a unit boundary and check that the text reads that exact minute with zero seconds.